The tool tests draw on two helper classes: some of the support lives in a separate Tools helper, and EditActivityTest keeps its own copy of the looper-idling code. Reading back a tool's saved image with its size checked, and swiping a finger across a view, should be available from the one shared test-support class, so every tool test uses the same helpers.

ToolTestSupport already gives the tests file(name) and read(name), which decodes an image from the editor's folder, plus an idle helper that runs the main looper's clock on. The Drawing, Eraser_Stamp and FreeCrop_Bitmap tests still reach into Tools for a solid-colour bitmap, writing an image, picking a colour, making the folder, checking a saved image's size and swiping. I am moving the last two here so those tests can switch over. After that, Tools probably has no users left, but that still needs a look.

The size check builds on read and asserts width and height with a tolerance of 1, because Cropped can leave out the last column and row. The swipe takes x,y pairs and sends ACTION_DOWN for the first pair, ACTION_UP for the last, and ACTION_MOVE for everything in between, all with the same timestamp. With a single pair, only DOWN is sent and the finger never lifts, so a tap has to give the point twice, as the circle test does with 70, 100, 70, 100. Using the shared idle means EditActivityTest no longer needs its own Looper and Duration imports. The tests should confirm that each tool's saved .thumb keeps its expected size and pixels.